Several comments in ExhibitsFragment point readers to methods called c() and d0(), and those names are unclear. The comments explain where the FROM_PUSH flag is read back, where the adapter is created, where the click subscription is released and where beacon ranging is turned back on. Anyone following them cannot find those places. The comments should name the real lifecycle methods so the fragment's setup and teardown order can be followed.

Four comments in ExhibitsFragment cite c() and d0(). They are in newInstance(), where the push flag goes into the arguments bundle, next to listView.setAdapter(adapter) in the view-building code, in onViewCreated() where adapter.getClicks() is subscribed, and before cache.setRangingEnabled(false). Their explanations are sound, but the methods they point to have unclear names. From context, c() is the creation callback that reads the arguments and builds the adapter, and d0() is the stop callback that releases the subscription and turns ranging back on. So I will refer to them as onCreate() and onStop(). Before I write those names, I need to check that the fragment really overrides onCreate() and onStop() and that they do this work. If the release or the re-enabling sits in onPause() or onDestroyView(), the comment must name that method instead.

Only comments change here. I am not renaming or moving any method, and the calls that set the adapter, subscribe to clicks and disable ranging stay as they are, so behaviour is unchanged. Other places in the project probably carry the same unclear references and should get the same wording, but each one needs checking rather than being assumed. No test can check a comment. The only thing to confirm is that the build still compiles and that each named method exists and does what its comment says.